Locating the user's city asks only for fine location permission. Both the locate flow and the GPS refresh button on the city management screen work this way. Android also expects coarse location to be requested alongside fine location, and a user may choose to grant only approximate location. The app should ask for fine and coarse location together in both places. Denying them should still show the existing GPS-permission toast. Locating should still work once the permissions are granted.

Today `PermissionRequester` takes a single permission string and passes it to `activity.requestPermission`. `LocationRequester.requestLocation` builds it with only ACCESS_FINE_LOCATION. `GpsRefreshClickListener` also calls `requestPermission` directly with only the fine permission. The fix is to request both fine and coarse everywhere locating starts. I could add a second requester or hardcode a pair. Instead I'll make `PermissionRequester` take a vararg of permissions and spread them into `requestPermission`, since that call already accepts several. Success then means all are granted and failure means any is denied. The `SecurityException` message joins the names. The GPS refresh click listener just gets the coarse permission appended to its call.

This test file drives the locate flow with Robolectric. Its tests grant only FINE today, and once coarse is also requested those tests would probably hit a permission prompt instead of locating. So each of the three tests, covering a successful fix, location switched off, and no network, needs to grant FINE and COARSE together. A new COARSE constant keeps that readable. In the city management test, both the GPS refresh tap and the third tab should be checked to request exactly fine then coarse, in that order. Denying both should still give the "获取位置信息失败,GPS权限未开启!" toast.